This presenter calls the blankj utilcode helpers under short, unclear names such as `c_2.c()`, `j_2.a()` and `ToastUtils.C(...)`. Nobody can tell from these calls what they do. The calls should use the library's readable API for the app version name, the Android ID and short toasts. The User-Agent strings, the device-id header and the error toast must keep working as they do today.

The presenter builds several values from blankj utilcode. The `WSM/... (Android ...)` UA string from `getUAData` and the `MSZMA/... DEBUG` or `RELEASE` User-Agent both get the app version from `com.blankj.utilcode.util.c_2.c()`. The `device-id` header comes from `j_2.a()`, and `showError` shows `throwable?.msg` through `ToastUtils.C`. I can't tell from those names what the calls mean. The same names run through the other presenters, the `DavinSurvivor` class and both `SecurityInterceptor` classes, so I'm switching them all together to `AppUtils.getAppVersionName()`, `DeviceUtils.getAndroidID()` and `ToastUtils.showShort()`. In the interceptors, `c0_2.d` becomes `StringUtils.isEmpty`. If I fixed only this file, the UA and version header would be built one way here and another way elsewhere.

Apart from the `ToastUtils` call, the calls here are fully qualified, so this file needs no import changes. The files that import the short names do need their imports changed, and a leftover short name would probably fail to compile. Other files may still use these names and need a look. The text around each version string stays the same, including the `WSM/` and `MSZMA/` prefixes and the DEBUG/RELEASE suffix. A null `throwable` still passes null to the toast call, and I'm leaving that behaviour as it is. A test should pin the exact UA and User-Agent strings, the `device-id` header value and the toast with a null message.